The Weibo authorization screen has three problems. When the callback URL carries the verifier as the first query parameter, it is not picked up. When no verifier is found, the screen still shows the "authorizing" spinner and carries on instead of closing. The JavaScript bridge is also registered on every Android version. It should be registered only on Jelly Bean MR1 and later.

In this activity's setup, the code parses the incoming data string for oauth_verifier. The branch that handles data containing "&" splits only on "&". That means the first piece still carries the URL prefix and "?", for example "...callback?oauth_verifier". Its key never matches, so a verifier in the first position is lost. Splitting on either "?" or "&" with a character class fixes this without changing how the later pairs are read. Right after parsing there is a bare `StringUtil.isEmpty(oauthVerifier)` call whose result is ignored. The clear intent is to stop when nothing was found, so I finish the activity and return before `showLoading` and `initTitleView` run.

The `addJavascriptInterface` call for `JSInterface` under "Methods" should be wrapped in a check for `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, which needs the `Build` import. On older devices the page then has no "Methods" object. I still need to check whether the page scripts tolerate that. The "&" guard on the branch stays as it is, so a URL with a single parameter still goes through the earlier branch. Tests should cover a callback URL with the verifier first, one with it later, and a URL without it, which should end the activity.